The type called BookingFormState is misleading. It is not a booking form at all. It is an integer state holder: the home screen's selected tab index is created with mutableIntStateOf and then cast to it, and callers use intValue() and update(int) on it. This type should no longer be used in the queue sheet, scaffold, booking screen, nav graph and state updater code. Those places should refer to the int state type directly, so readers stop assuming form semantics.

QueueSheetContent keeps its shapeState field as a BookingFormState, takes one in its constructor, and imports runtime.BookingFormState to do so. Elsewhere in the project, the result of ComposeRuntime.mutableIntStateOf(0) for the selected tab is cast to the same type. It is read with intValue() in BookingScreen and written with update(int) in StateUpdater. So the name is an alias for an int state, and it hides that. I want every holder and cast to name the int state type itself. PatientNavGraph can use MutableIntState directly. The other call sites, QueueSheetContent included, use the type Q.e0_2. Its name is unclear, but it is what the neighbouring code refers to for this int state.

In this file, I change the field type and the constructor parameter, and I drop the runtime.BookingFormState import. Nothing else here depends on the old name. Whatever builds QueueSheetContent must now pass the same object typed as Q.e0_2, so those call sites still need a look. The other changed files all have to move together, or compilation breaks. A useful test composes the queue sheet and checks that reading and updating shapeState still give the expected integer.